With a shader pack active, the headlight light volume should be drawn into the pack's picture before the pack composites it. Today that happens only if something calls it by hand, not during normal level rendering. It matters because otherwise the light skips the pack's composite and looks wrong.

Right now onRenderLevel picks up the view at AFTER_SKY, takes the light and solid pictures at AFTER_TRIPWIRE_BLOCKS, and draws at AFTER_LEVEL. renderBeforePackComposite exists, but no render stage calls it. The test calls it directly, so during a real frame the pre-composite draw (PackMode 1) never runs. AFTER_WEATHER is the stage just before AFTER_LEVEL. At that point the pack's picture is complete but not yet composited, so I hook it there and return early, the same way the AFTER_SKY branch returns.

Some cases need care. Without shaders, each frame should still show a single draw with PackMode 0. With a pack on, AFTER_WEATHER draws with PackMode 1, and the draw at AFTER_LEVEL then uses PackMode 2. When ClientConfig.headlightPackPreComposite is false, I expect only one AFTER_LEVEL draw with PackMode 3. That means renderBeforePackComposite probably has to check the flag itself, and I still need to confirm that. The test should check the per-stage PackMode lists for each of these setups. It should also check that the AFTER_WEATHER draw samples the Iris scene copy, and it should reset ClientConfig afterwards.